When the interface archive (archive 22) can't be booted, for example because the cache server doesn't serve it, the client stalls on the loading screen with an error. It should instead log why and continue to the login screen without those interfaces, so the client stays usable.

Today the worker calls Widget.bootWidgets(fonts) right after loading the fonts, with no handling around it. When the boot throws, the exception escapes the loading sequence. The existing test shows the result: the loading text starts with "Error loading", ready stays false, and the worker stops. The failure I care about surfaces as an IllegalStateException, possibly wrapping a cause such as an IOException when archive 22 is missing. A failed boot publishes nothing and leaves the widgets already on hand in place, so carrying on is sound.

I'll catch only IllegalStateException around that one call, not a broad Exception, so other faults still halt the load. I'll print the message, plus the cause's message when there is one, then let the worker continue to "Loading account sessions". The test should then expect ready to be true, the loading text to be "Opening login screen", and loginForm to be non-null. archiveSlots[22] is still populated. The test must stop the worker itself at the end.